The fragments that host Compose screens don't agree on which helpers they use. Some, such as the overview, color, dynamic-color warning and root settings screens, go through `ComposeViews.setContent` and `ComposableLambdas`. Others, such as the quantizer, styles and licenses screens, go through a different set.

The same split shows up elsewhere. The overview screen has its own property-reference, palette, click-listener and child-iteration wrappers (`KPropertyRef1`, `PropertyRefImpl`, `PaletteGenerator`, `ViewAccessHelper`, `ViewChildren`) that duplicate what the rest of the app uses.

I want every screen on one consistent set of helpers, with no visible change in behaviour. Having two parallel sets makes the code harder to follow and easy to get wrong.

Today `OverviewFragment` wires its screen up through its own group of helpers. Its `ComposeView` gets content from `ComposeViews.setContent`, with a lambda built by `ComposableLambdas.composableLambda`. The binding property key is a `KPropertyRef1` backed by `PropertyRefImpl`. The swatch palette comes from `PaletteGenerator.generate`. The colors card listener is a `ViewAccessHelper`. `applyTints` walks the row through a `ViewChildren` wrapper built with an unexplained `0` argument.

Meanwhile `QuantizerFragment`, `StylesFragment` and `LicensesFragment` already use `AppTypography` and `ColorMathKt` for the same job, and `StylesFragment` uses `FieldKey` for its binding key. The same idea therefore exists under two names, which is the real problem.

My plan is to collapse onto one set rather than keep both with one forwarding to the other. A forwarding layer would leave the ambiguity in place and invite new code to pick the wrong one. I'll move the overview, color, dynamic-color warning and root settings fragments onto `AppTypography` and `ColorMathKt`. While doing that, I'll give the setup call a single name, `setupComposeView`, and rename the existing `setViewContent` callers in the quantizer, styles and licenses fragments to match. That way no screen ends up with a name of its own.

In the overview fragment, the binding key becomes `FieldKey` built from `PropertyReferenceImpl`, and the palette comes from `MaterialColors.buildPalette`. The card listener becomes `ClickHandler`. I expect `ClickHandler` to dispatch on the index just as the old helper did, but I still need to check that. For child iteration I'd rather not keep a local wrapper, so I'll use `ViewGroupKt.getChildren` from androidx core, which yields the `LinearLayout`'s children in order. In the color fragment, the picker options move to `ColorPickerDialog.newBuilder()` and its setters, and the dialog lookup is typed as a plain `Fragment`.

Several things have to stay exactly as they are. The composable keys (-208671677 here, and the others elsewhere) must not change, because the root settings comment says a changed key changes how Compose tracks the group. The `ScreenContentLambda` indices (22 for the overview), the `ClickHandler` index 6, and the `"binding"` name plus getter signature string in the static block must all remain. The comment there says the delegated `getBinding` lookup depends on them. `getBinding` still reads `properties[0]` before fetching the binding, and the array still has one entry.

For `applyTints`, the iteration order has to match the old wrapper. Its own comment warns about rows with more children than `SHADE_KEYS` has entries, and I'm not changing that handling. The palette is still built from `requireContext()` on each view creation, so the swatches keep following the current theme.

Other things need changing alongside this. Every remaining caller of the old helper classes has to be found and moved over before those classes can go. Any other use of `setViewContent` has to be renamed as well. I haven't confirmed that the new names resolve to the same behaviour in every case, so that still needs a look, particularly the palette builder and the click handler.

Tests should pin down a few things. The overview screen should still tint all three accent rows with the right shade per child. Tapping the colors card should still do whatever it did before. `getBinding` should return the `ContentOverviewBinding`. Each migrated fragment should still render its Compose content. On the color screen, the dark and light picker dialogs should still get different ids, along with the same titles and button texts.